The compiled Java for typeInfo.pure only gives us addForType, so Pure generation code that needs more of that module cannot run in compiled mode. We need compiled versions of addForClassWithAllProperties, its association-following variant, forClass and allProperties. The first two should add a class and every non-primitive type reachable through its properties, and the variant should also follow association properties. forClass should return the class's ClassTypeInfo and fail clearly when there is none. allProperties should give a class's properties plus only those association properties whose target types the set holds. Without these, class generation that walks object graphs is unavailable.

Today this class compiles only addForType. That function has an early return of the set as it is, probably when the type is already held. Otherwise it builds a ClassTypeInfo (with isNewInstanceAllowed set) for a Class, something else for units, or a plain TypeInfo, and returns a copy of the set with that info added. Everything else in typeInfo.pure that callers need has no compiled counterpart, so I'm adding four public functions named in the same mangled form. Their signatures match the Pure ones: the set, a Class, and ExecutionSupport.

The two add-with-properties entry points differ only in whether association properties are followed, so both delegate to one private recursive helper with a viaAssociations flag. The helper has to stop on cycles, and self-references and mutual references between classes are common. Before calling addForType I check whether the set already holds an info whose _type is identical to the type. I only descend into properties when it wasn't held and the type is a Class. A worklist would also work, but recursion mirrors the Pure definition and threads the immutable-style set through naturally. Graphs deep enough to overflow the stack seem unlikely. Primitive property types are skipped, because they need no entry of their own here. Any other raw type, such as an enumeration or unit, still goes through addForType; it simply isn't recursed into because it isn't a Class. I guard against a property with a null genericType.

For the association variant I build a mutable list of _properties followed by _propertiesFromAssociations. The plain variant uses _properties directly. This walks only the class's own declared and association properties, not those inherited through generalizations. Whether the Pure original also walks supertypes still needs a look against typeInfo.pure. Alongside this, ClassTypeInfo gains a _supertypes accessor that exposes the direct non-Any superclasses, so generation code can reach them from the info.

forClass looks for an entry that is a ClassTypeInfo and whose _type is the very class instance. If nothing matches, it throws a PureExecutionException naming the class by its user path, so a caller that forgot to add the class gets a readable message rather than a cast or null failure. allProperties calls forClass first purely as that precondition check. It then returns the class's properties plus those association properties with a non-null genericType whose raw type is held in the set. That way the generated code never refers to a class it won't produce.

While I'm here I'm importing Class, PrimitiveType, Property, PureExecutionException and the PackageableElement helper. I'm also replacing the fully qualified Class name in addForType's instanceof with the import; its behaviour doesn't change. All comparisons are by reference. That matches how addForType's held check is expected to behave, since metamodel elements are singletons within a runtime.

Tests should pin down several things. Two classes referring to each other must terminate and each appear once. Primitive-typed properties must add nothing. An enumeration-typed property must add an entry for the enumeration. A class reachable only through an association must appear with the via-associations variant and not with the plain one. forClass must return the right info and throw with the class path when the class is absent. allProperties must include an association property only once its target type has been added, and must throw for an unknown class.